The calculator tests still carry a job tracking label: the class comment opens with "Job J154:" and test method names start with "j154_". That label means nothing to someone reading the test report or the source. The tests should describe only the behaviour they check, so the names read cleanly and stay meaningful over time.

In CalculatorJobsTest the class Javadoc begins with "Job J154:" ahead of the real description, and at least two test methods, the tank volume one and the medicine record import one, start with "j154_". The prefix adds no information, since the rest of each name already says what is checked. It also makes the names harder to scan in a test report, and it ties the suite to a job number that readers may not know. I will drop the prefix from the comment and from each method name and leave the descriptive parts as they are. The test bodies, the runner, and the @Config qualifiers stay the same.

Renaming is safe inside this file, because JUnit finds tests by their @Test annotation, not by name. Other places might name these methods, for example run configurations, CI filters, or other test classes with the same prefix. Related files are changing too, so I still need to check for any remaining "j154" strings in the project. Nothing about the test behaviour changes, so no new assertions are needed. The existing tests should pass unchanged under their new names.